The Room database MelranixDataBase registers a Converters class through @TypeConverters, but that class declares no converter methods. Room refuses a registered converter class that has no converter methods, so the database fails to compile. The database should build again, with no change to its stored schema or behaviour. The class's documentation should also explain why it is not registered.

MelranixDataBase is annotated with @TypeConverters(Converters::class), and Converters is an empty class. Its own KDoc already says why: every stored column is an Int, Long, Double, Boolean or String, which Room binds natively. It also says that SubUserEntity's lastScaleWeightData, lastWeightG and targetWeightG are not stored. Room rejects a converter class that has no converter methods, so registering this one breaks the build even though no column needs converting. The fix is to drop the @TypeConverters annotation and its import.

I keep Converters in place rather than deleting it or adding a dummy converter method. A dummy method would only exist to satisfy Room, and I would rather not touch other code that might refer to the class. I update its KDoc to say it is deliberately left unregistered and why, so nobody puts the annotation back. The entity list and the version number, which is 2, stay the same, so the migrations are unaffected. The check that matters is that the project compiles and that the existing entities still read and write without a converter. If a non-primitive field is ever stored later, the converter methods and the annotation must come back together.